The analytics and networking code reaches its HTTP library only through the unclear single-letter package `e`, with names like `w`, `z.b_2`, `b0` and calls like `a()`, `b()` and `c()`. Nobody can tell which call sets a URL, a header or a timeout without digging. It also ties the project to that odd form of the library instead of the regular OkHttp package. I want the analytics sender and the other networking code moved onto the library's normal, readable API. Requests, headers, form fields, timeouts and response handling must behave exactly as they do now.

Right now the analytics sender builds its client in `getHttpClient()` from `w.b_2`. It sets the connect, read and write timeouts with `a`, `b` and `c`. For every non-empty key in the extra headers it feeds the values into a `g.b_2` builder and hands that to the client builder. The first client is cached in `httpClient`. The send path builds a `z.b_2` request with the config URL and an optional User-Agent, and fills a `p.b_2` form with the device, app and event fields. It executes the request with `client.a(...).a()` and parses the body text as JSON. The same pattern appears in RemoteConfig, P4PHttp and ZipDownloadTask, and all of them go through the `e` names.

The need is readability, plus building against the standard library. Overloaded one-letter methods hide intent. `req.b(url)` and `req.b(name, value)` do different things, and so do `bui.a(timeout)` and `bui.a(builder)`. I map each one to its named counterpart. Two-argument `b` on the request becomes `header`, one-argument `b` becomes `url`, and the form `b` becomes `post`. `client.a(req).a()` becomes `newCall(...).execute()`. `c()` becomes `code()`, `e()` becomes `headers()`, and `a().f()` becomes `body().string()`. The media type comes from `MediaType.get`, and `g.b_2` maps to `CertificatePinner.Builder` with `add` and `build`.

I rename and do not redesign. The code offers chances to clean up along the way, such as the discarded `code()` and Last-Modified lookups, or the throwaway `new OkHttpClient()` used only to get a builder. Changing any of that would mix a behaviour change into a mechanical migration. A one-for-one mapping keeps this reviewable. The `g.b_2` mapping also stays one-for-one: the variable is named `headersBuilder` and the comment talks about passing extraHeaders to the client, but the type it maps to is the certificate pinner. I keep that exact call so behaviour does not shift here, and whether it matches what extraHeaders was meant to do deserves its own look.

Edge cases need care where the named API may differ from the old call. `MediaType.get` throws on bad input instead of returning null. The strings are fixed literals, so that is probably harmless, but it still needs a check. `body().string()` reads and closes the body, and I expect the old `f()` did the same. The header lookup becomes `getDate`, and I need to confirm `b` on the old headers type really was the date-parsing getter and not a plain string get. Its result is thrown away anyway. The cached client still ignores later timeout or header changes, as its comment says.

The other call sites have to move in the same step, because `getHttpClient()` now returns `OkHttpClient` and RemoteConfig calls it directly. P4PHttp exposes `okhttp3.Response` and `okhttp3.Headers` through `getResponse()` and `getHeaders()`, so its callers probably need updating too. ZipDownloadTask uses `HttpClient.createClient`, whose return type has to change to match. The remaining files that import `e.*` need the same treatment before the build compiles, and I should search for every last reference.

A test should pin down that the analytics POST still goes to the configured URL with the User-Agent when set. It should check that every form field, from `udid` through `push` plus `cp` and `ev`, is present with the right values. The built client should carry the three configured timeouts, and a second `getHttpClient()` call should return the same cached instance. For RemoteConfig and the download task, a mock server should confirm that status codes, the Range header on resume, the final redirected URL and content length are read as before.